After installation, a fresh database has the rights and the first administrator but no licence state for any module, so every module starts out with no record at all. Startup should leave one licence-state entry per known module, with no activation code. Databases that already exist should get any missing entries too, without touching the ones they already have.

Today `createFirstAdministrator` opens a transaction on tenant 0 and calls `RightPeer.ensureRights`. Only when `AdministratorPeer.doCount` finds no administrator does it go on to set up the full access role and the first administrator. Nothing creates `ModuleStatus` rows, so anything that reads a module's status probably has to cope with a missing row. I want a row for each module from the start. Seeding it from an install script would miss modules added to `ModuleCode` later. Doing it at startup fills those in on upgrade as well.

I'll add a static helper on `ModuleStatusPeer` that walks `ModuleCode.values()`, selects on the "Module" column by module number, and saves a fresh `ModuleStatus` only when nothing comes back. That keeps repeated startups from duplicating rows or overwriting a stored activation code. I'll call it right after `ensureRights`, inside the same transaction but outside the administrator-count branch, so it runs on every startup. I'll also extend the javadoc. A test should check three things: a fresh database gets exactly one row per `ModuleCode`, each with no activation code; a second startup adds nothing; and an existing row keeps its code.